The Firebase installations helpers, InstallationsSupplier among them, refer to an unclear class c_2 and an odd inject.Provider import, so readers cannot tell which library type they depend on. They should reference the proper Firebase types by their real names so the code is readable and maintainable.

InstallationsSupplier implements Provider and, on each get, hands its stored CrashReporter to the static c_2.c; its comment repeats that it caches nothing. The names c_2 and inject.Provider say nothing about what they are. In context c_2 is the Firebase installations class, and Provider is Firebase's inject Provider. The same unclear name also shows up as the Gson annotation in many model classes, so one short name points at two unrelated types. I'll switch the import to com.google.firebase.installations.FirebaseInstallations, import com.google.firebase.inject.Provider, and update both the call and the Javadoc. The static method c stays as is, so behaviour does not change.

The sibling Runnables InstallationsTask, FlaggedInstallationsTask and FlaggedInstallationsDelete need the same rename on their fields, constructors, calls and comments. The d9.c_2 annotations in the data classes become Gson's SerializedName. The main risk is a missed reference, so the test that matters is a clean compile. A quick check should confirm that get still delegates to FirebaseInstallations.c on every call, with no caching.